The drag-reorder lambda and the code around it refer to Compose runtime and Kotlin standard types through short, unclear names such as h2_2, b1_2, w0_2, vd.k_2 and gd.f0_2. Its entry point is a method called F. This makes it hard to see that these are mutable state holders, a one-argument function and the unit value, and hard to reason about reordering. I want these references to read as the real library types, and the entry point as the standard invoke, the same way in every file that shares them. Runtime behaviour must not change.

ReorderDragLambda is one class that does four jobs, chosen by `kind`. Kinds 0 and 1 set graphics-layer values, kind 2 runs a frame step, and the default handles drag deltas. It implements vd.k_2 through a method named F. Its `state` field, and most of the casts in kinds 0 and 1, use h2_2, while the default branch casts to r0.w0_2 and r0.b1_2. Every path returns gd.f0_2.a. The class comment repeats one of these names: it says `state` is an r0.b1_2 in the default kind. None of these names says what the type is, so checking the drag math means first working out what each one stands for.

The way the code uses them makes the meaning fairly clear. The h2_2 and w0_2 values are read with getValue and written with setValue, which matches Compose's MutableState. The default branch's offset holder is a snapshot-backed float state, so SnapshotMutableFloatStateImpl. vd.k_2 has one method that takes one argument and returns an object, so it is Kotlin's Function1, and F is its invoke. gd.f0_2.a is the only value ever returned, so it is kotlin.Unit.INSTANCE. Sibling classes use the same names in the same way. CategoryDragHandler has the same h2_2, vd.k_2 and b1_2 pattern, plus a two-argument vd.n_2 called through A. SessionEffectRunner uses vd.a_2 through g. ContentLambda uses vd.o_2 through z and r0.f0_2 as its composer. So the renaming has to be applied to all of them together, or the same type would go by two names.

I am choosing the real library names over keeping the short names with explanatory comments. Comments drift out of date, and the short names would still hide the contracts at every cast. For MutableState I add an import, since it appears throughout the file. In the default branch and for Function1 I write the fully qualified name; that is wordy, but it leaves no doubt which type is meant. I also update the class comment so it no longer names r0.b1_2.

The casts need care. The `state` field becomes MutableState, yet kind 1 casts it to j1_2 and kind 2 casts it to m.k_2, as before, and the default branch casts it to SnapshotMutableFloatStateImpl. I still need to confirm those types really can occupy a MutableState-typed field without changing what goes in there. Both w0_2 and h2_2 now become MutableState, which only holds if they truly were the same interface; the getValue and setValue calls suggest so, but I should check that nothing depended on methods specific to one of them.

Renaming F, A, g and z to invoke changes how callers reach these classes. Every call site that used the old method names has to switch in the same pass; the sibling files already do this, for example `onSwap.invoke(str, 1)` and `onCategorySelected.invoke(step)`. Any code that compares a result against gd.f0_2.a has to compare against Unit.INSTANCE instead, and the remaining files that use these names still need to be looked over.

A test should show that behaviour did not move. For each kind, run invoke with a fixed input and check the values given to the layer setters, the frame step, and that the result is Unit.INSTANCE. For the default kind, feed drag deltas past the swap distance. It should update the stored offset, call setValue on itemsState with the reordered list, and set movedState to Boolean.TRUE. It should also return the same unit value in every path.